The binding implementation for the filter fragment recognises its view model by the hardcoded number 1 in setVariable. That id should match the project's generated binding resource constant for viewModel, so the check stays correct if variable ids are renumbered. The other binding classes need the same fix.

Right now setVariable in FragmentFilterBindingImpl compares variableId against the literal 1. A match casts the argument to FilterViewModel and keeps nothing. Any other id makes it return false. The view model is only type-checked, since nothing in the layout is bound to it. The trouble is that 1 is a guess at what the generated BR class assigns to viewModel. If the id table changes, callers pass BR.viewModel and this class quietly rejects it. I'll import com.example.movietv.BR and compare against BR.viewModel. That is the constant callers use, so it beats keeping a number documented in a comment.

The same literals show up in the category, home-hot, search and splash bindings. There notifyPropertyChanged(1) should become BR.viewModel, and the fieldId == 0 checks should become BR._all. Those get done alongside this. A test should check that setVariable(BR.viewModel, aFilterViewModel) returns true. It should also check that an unrelated id returns false, and that a wrong-typed value still throws ClassCastException.